The shared `Dialog` composable is called with a different parameter vocabulary at almost every site: OK/cancel, yes/no, positive/negative, confirm/dismiss, and custom button colours. I want one consistent naming for the primary and dismiss buttons, enablement, title and body, and a standard way to mark a dialog as destructive, so that dialogs are predictable to write and read.

In `ErrorDialog`, `Dialog` is now called with `confirmButtonText = "OK"`, `confirm`, and `confirmButtonColor = DefaultErrorDialogColor.current`. `DefaultErrorDialogColor` is a private top-level `ThemeColor` set to `CrystalPalette.Statuses.red` and marked `@JvmField`. Every other caller uses its own names. I'm moving all callers to one set: `primaryButton`/`onPrimaryAction`, `dismissButton`/`onDismissAction`, `enabled`, `titleContent`, and `content`. Here, rather than passing the red colour by hand, I set `danger = true`, so the dialog styles its own destructive primary button. That way each error caller doesn't have to pick a colour.

After that, `DefaultErrorDialogColor` is probably no longer used in this file. For now I'm keeping it and just dropping `@JvmField`, which is pointless on a private value. It still needs a look, though: it could probably be removed, and its comment about the confirm button is now out of date.

The `Dialog` signature itself and the callers I haven't touched also need updating. A test should check that the error dialog still shows "OK", calls `confirm` when clicked, and renders the primary button in the danger style.